The widget's configuration screens can be opened, but analytics records nothing when that happens, so we cannot tell how often users reach widget settings or which widget they came from. We want an event each time one is opened, tagged with the screen, the widget's provider and its design.

WidgetStat already reports widget events through metricaLogger.reportEvent2 with a ParamsBuilder. Several of those events carry "widgetProvider" and "widgetDesign", which come from getProviderName and getDesignName applied to the provider class. Nothing yet reports that a widget screen was opened. I'll add one method that takes the Context, a screen name and the widgetId. It resolves the provider class with getProviderClass and sends "searchlib_widget_screen_opened" with three params: screen, widgetProvider and widgetDesign. Reusing the existing helpers keeps these values in the same form as the other events.

The caller, probably BaseConfigurationActivity or its subclasses, still needs wiring. The config activity also needs cleanup. getSettings now delegates to a final getPreviewSettings so that subclasses which narrow getSettings can still reach the lazily created settings. WidgetConfigurationActivity should call tab.setCustomView instead of the unclear o. I still need to check what getProviderClass returns for an invalid widgetId, and whether the name helpers cope with that result. A test should check the event name and that all three params are populated for a known provider.